The base ViewModel activity still depends on in-house wrappers for the event bus, for resolving its ViewModel class from the generic type, and for the loading dialog. The base fragment and other base activities have moved on to the project's shared helpers, so this class no longer builds cleanly alongside them. It also risks behaving differently from fragments: events on a different bus, and a different loading dialog. It should use the same event bus, type-argument helper and loading-dialog calls as the rest of the base layer, so that activities and fragments behave the same.

Today `BaseViewModelActivity` registers and unregisters with `XEventBus.getDefault()` when `registerEventBus()` is true. It resolves `VM` through a top-level `getSuperTypeArgument(this)` and drives loading through `DialogUtils.showLoadingDialog(this, message, cancelable)` and `DialogUtils.dismissDialog()`. The base fragment now calls `DialogUtils.showLoadingExt` and `dismissLoadingExt`. Sibling activities treat `PageSourceTracker` as an object rather than going through `.instance`. So the shared utilities have been reshaped, and this activity is the piece still pointing at the old entry points.

For the event bus, I switch registration and unregistration to greenrobot's `EventBus.getDefault()`. Both must move together. Registering on one bus and unregistering on another would leave the activity subscribed after `onDestroy`. The existing `initActivity` guard stays, so unregistration only happens if creation got far enough to register. Subscriber methods in subclasses probably need greenrobot's `@Subscribe` annotation. That still needs a look, because a missing annotation makes greenrobot's `register` throw.

For the ViewModel class, `AppHelper.getSuperTypeArgument(this)` is the helper the rest of the code is converging on. I cast its result to `Class<VM>` under `@Suppress("UNCHECKED_CAST")`, since it probably returns a looser class type. This matters because `ViewModelProvider(this).get(getViewModelClass())` runs before the layout is bound. A wrong class would fail immediately in `onCreate`.

For the loading dialog, the four show/dismiss overrides and `finish()` all go through `showLoadingExt` and `dismissLoadingExt`. `finish()` keeps dismissing before `super.finish()` so the dialog does not outlive the activity. I pass `null` for the third argument of `showLoadingExt`. The fragment calls it with two arguments, so the third probably has a default. One difference needs checking: `setting.cancelable` is no longer forwarded. I need to confirm how `showLoadingExt` decides cancelability and whether there is a way to pass the flag through, so that non-cancelable loading states still block back presses.

While touching `onCreate`, I give the two `findViewById` calls explicit `FrameLayout` and `LinearLayout` type arguments and assert non-null. That keeps inference stable against the field types. It also makes a missing `baseContentView` or `baseRootView` fail right there, instead of later inside `initStatusView`. Outside this file, the `PageSourceTracker` call sites in other activities change with it, and any remaining `XEventBus` or old `DialogUtils` callers still need a look.

A test should pin down four things:
- A concrete subclass resolves its `VM` type and gets that ViewModel instance.
- An activity with `registerEventBus()` true receives a greenrobot event while alive and is unregistered after destroy.
- Loading show and dismiss reach the dialog helper.
- Calling `finish()` while loading leaves no dialog showing.